The G-sensor driver leaks peripheral handles and hides setup failures. When probing over I2C fails, or the chip ID doesn't match, the I2C device is dropped without being released, and the same happens to the SPI device if its probe fails. Each call to configure interrupts fetches the interrupt pin again without releasing the previous handle. Worse, if writing the any-motion registers fails, the error is only printed, and the interrupt listener is installed anyway. Callers should be told when interrupt setup fails, and the driver should release every handle it abandons.

Today findGsensor opens an I2C slave, reads the chip ID, and throws an IOException on a mismatch. That mismatch lands in the same catch as a real bus error. The catch records I2CException and sets mI2CSlaveGsensor to null, so readReg, writeReg and getAcceleration fall through to SPI. The SPI probe has the same pattern with mSPISlaveGsensor. In both cases the device object is simply forgotten, not closed. That probably keeps the bus device held for the life of the process, and repeated init attempts could make it worse. I want to close the handle in each catch before nulling it. The close goes in a small try that swallows IOException, because a failing close in a failure path must not hide the original exception or stop the SPI fallback. A null check is needed because the exception may come from opening the device, before any handle exists.

enableAnyMotionFeature catches PeripheralNotAvailableException, PeripheralNotFoundException, PeripheralTypeNotSupportedException and IOException, and only prints a stack trace. configInterrupts then continues and wires the GPIO listener, so a caller gets interrupts on a sensor whose threshold registers were never programmed. I considered returning a boolean, but the class already has SensorException. Throwing it from each catch, after keeping the printStackTrace, tells callers clearly. It also means configInterrupts exits before the pin is touched, so no listener is set. Both methods need throws SensorException, and the Javadoc should say so.

configInterrupts also replaces mGPIOPinGSensorInt on every call. I'll close the old pin first when it is non-null. That close sits inside the existing try, so its exceptions go through the existing handling. Because configInterrupts now declares a checked exception, every caller of it needs a look. They must catch or propagate SensorException, or the build breaks.

Tests should cover four things. A chip-ID mismatch on I2C closes the I2C device and still falls back to SPI. An SPI probe failure closes the SPI device. A failing register write in enableAnyMotionFeature makes configInterrupts throw SensorException and leaves no listener registered. Calling configInterrupts twice closes the first pin handle before fetching the second. Finally, a threshold above 255 should still give IllegalArgumentException, as it does now.